Opening a blog post from the research-blog list does not work properly. The detail screen reads its post only from saved instance state, so on a normal first open it has no post to show. The blog-writing form has the same problem with its list of categories. Also, every comment sent from the detail screen is posted as a top-level comment. Users who tap an existing comment expect their text to go in as a reply to that comment. Both screens should work on first open, and replies should go to the right comment.

In onCreate, BlogDetailFragment fills `blog` only from savedInstanceState under KEY_BLOG. The javadoc claims that key serves both the arguments and the saved state, but nothing reads the arguments. The caller probably passes the LogList in the arguments bundle, so on a fresh open savedInstanceState is null and `blog` stays null. Everything after that depends on blog.logId. I'll read it from getArguments() instead and fix the comment so it names only the arguments. The fragment still needs a look at whether anything writes KEY_BLOG into outState, because restoring across process death relies on the arguments being retained. SendBlogFragment reads `types` the same way, so it gets the same fix.

For replies, the send path always builds a SendBlogCommentRequestModel. I'll keep the comment the user tapped as the tag on sendButton. When the tag is set, the request becomes a SendBlogReplayCommentRequestModel, which carries everything the plain request does plus the target commentId. That means CommenItem needs a commentId field parsed from the comment list. I also need to check where the tag gets set on a row tap and cleared after a send or cancel. Otherwise a stale tag would turn the next plain comment into a reply. Declaring the request as the base type and swapping in the subclass leaves the rest of the send code unchanged.

Tests should open a post from the list and confirm its title and comments show without any saved state. They should send a plain comment, then a reply after tapping a comment, and check that the server records the reply against that comment. For the form, they should confirm that a category can be picked and that empty fields are refused.